The restart lambdas for several composables in this class hold their modifier, content and composer as the real Compose types. Today nothing in the class accepts those types for Dot, Card and GradientBox, so recomposition restarts cannot call back into these composables. They need entry points that take the Compose types, so recomposition works again.

UiComponents already bridges real Compose types to its internal ones elsewhere. fieldLabel, for example, wraps the composer with u0.o_2.of and forwards to Label. Dot, Card and GradientBox only take the internal modifier (g1.o_2), composer (u0.o_2) and content types. Their restart lambdas hold androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and Kotlin function objects instead. IndicatorLayoutContent and ConfigLambda still point at ComposableFunctions, and they also need to move to UiComponents.GradientBox and UiComponents.Card. I add overloads that take the Compose types and forward to the existing implementations rather than changing the lambdas to convert at each call site.

Modifiers can be null, so I map null to null before calling g1.o_2.of. Card's header Function3 is passed through when it is null or already a u6.f_2, and otherwise adapted with header::invoke. Its content is cast to c1.a_2, which probably matches what the lambda captures, but this needs a check. A test should run a restart lambda for each of the three composables and confirm that it reaches the internal implementation with null modifiers preserved and the changed flags forwarded unchanged.